Action code 22 in the camera action factory produces a camera-status query, but code 22 is meant to end the PTP session with the camera. Callers sending code 22 expect the session to close so the connection can be released cleanly. Make code 22 do that.

Right now `CameraActionFactory` maps case 22 to `GetCameraStatusAction(c)`, so anyone who asks for code 22 gets a status read and the session stays open. The mapping needs to return a close-session action built from the same `c`. That action, `CloseSessionAction`, lives in the `sessionaction` package, so I'll swap the import of `app.camera.status.GetCameraStatusAction` for it. Only this one case changes. Neighbouring cases such as 23, with its placeholder handling, stay as they are. I'm not adding a new code for the status action. It probably has other entry points, but I still need to check whether anything else relied on getting it through code 22.

Other files are changing alongside this one, so I have to confirm that `CloseSessionAction` exists, that it takes the same constructor argument, and that it fits the factory's return type. A test should pin down that code 22 yields a `CloseSessionAction` and that code 23 still yields `GetIsoAutoControlAction`.